API callbacks are configured for error handling in several inconsistent ways: a request mode object, show-errors and notify-errors toggles, and a separate error handler field. Callers should configure error handling and silencing through one consistent surface, so background requests such as position upload reliably keep errors hidden.

Today the position uploader builds a ConsumerErrorHandlingCallback around MarkPositionsSentConsumer. It assigns a RequestMode(1) and calls setShowErrors(false) so that failures while marking positions as sent stay hidden from the user. Other call sites do the same job differently: StandSubmitFragment sets an errorHandler, and DogDetailsFragment calls setNotifyErrors(false). Meanwhile ApiCallback already exposes errorConsumer and errorListener. I want to collapse these paths onto those two fields. Here the mode becomes an ErrorHandlerConsumer(1) stored in errorConsumer, and the listener is switched off with applyErrorListenerEnabled(false). What the argument 1 means is unclear to me, so I keep the value unchanged.

To let consumers written for a wider type, probably ErrorMessageLogger, be assigned, I declare both fields as Consumer<in EHAPIError?>. The RequestMode import goes. Any remaining users of the old setters elsewhere still need a look. A test should check that a failure while marking positions sent calls the error consumer and never reaches the listener.